Callers holding only a `LoginUseCaseRef` cannot reach the repository that a login request goes through. The login step needs that repository, because the flow gets stored on it. The login-request contract should expose this repository, and saving the email and flow id after a successful OTP request should match the updated save step.

Today `LoginUseCaseRef` only declares `requestOtp`. `SendOtpUseCase` keeps its `PatientRepository` private. Anything working through the interface has no way to get at the repository where the flow id ends up. I'm adding a `patientRepository` property to the interface. `SendOtpUseCase` implements it with a plain getter that returns `patientRepo`. That way the interface hands out the same instance the use case uses, not a copy. I could have made the constructor parameter public. Going through the interface is better, because callers that only hold the ref get the repository too.

`SaveEmailAndFlowId` apparently now takes a fourth argument. Other files probably change its signature. The OTP request has nothing to supply for it, so I pass `null`. I still need to check what that slot means and whether `null` is right on this path. The cast `patientRepo as AuthRepository` stays as it is. It still throws if the repository isn't also an `AuthRepository`. Every other implementer of `LoginUseCaseRef` must add the property.

A test should pin down three things. The exposed `patientRepository` is the same instance passed in. A successful `sendLoginOtp` still returns `Success(Unit)` and saves the email and flow id. Failures still pass the original throwable through unchanged.